Three Java entry points for a titled group of rows (showSelectableList, groupedSection and SectionList) have no shared composable to call. Each should draw a section title and then one row per item, in order, through a single implementation, so the three look and behave the same.

The Kotlin kit already has building blocks such as SectionTitle and IconListItem, but nothing that pairs a title with a list of rows. The three Java wrappers all take the same arguments: title, title style, title colour, modifier, items, and a per-item content lambda. I could give each wrapper its own Column body, but that repeats the layout three times. I would rather add one composable in the kit and have all three delegate to it. It puts a Column around SectionTitle(title, titleStyle, color = titleColor) and then calls itemContent for each item in order. I pin its JVM name so the Java calls can name it directly. The parameter order matches the wrappers. itemContent has a ColumnScope receiver and takes one item, which from Java reaches it as a Function4.

For edge cases, the modifier is nullable with a default of Modifier, and null falls back to Modifier. An empty list should draw only the title. The callers' defaults mask counts a parameter before the modifier that they no longer pass. So each wrapper keeps bits 0–2, drops bit 3, and shifts bits 4–6 down to 3–5. Tests should cover that remapping, the order of items, the empty list, and the null modifier.